When the Download action's store request fails, its state stays at 1 forever. The action reports 1 as soon as it starts, but a failed request never reports 0. Anything watching the action through ActionsObserver keeps treating it as busy after an error. A failed request should bring the state back to 0.

Right now the action notifies state 1 for its identifier and then calls loadStores with a Listener that has only onReady. State 0 is sent only from that success path, when stores arrive for an Activity context. In loadStores, the Volley error listener shows the playlist error toast when context is non-null. Nothing tells the caller that the request failed. So a request error leaves observers stuck at 1, and the existing comment even says so.

I'll add an onError callback to the private Listener interface. The error listener will call it, guarded by a null check on listener the same way the success side is guarded, and before the toast so a missing context doesn't skip it. The anonymous listener in the action then notifies 0 for the same identifier. Any other Listener implementations in this file need the new method too, which is worth checking. A missing url or a non-Activity context still sends no 0, and I'll update the comment to say so. A test should force a Volley error and assert that state goes 1 then 0 for the identifier.